The RecyclerView view holders cast the results of findViewById to ImageView or TextView explicitly. Those casts add noise and trigger lint/IDE redundant-cast warnings. The lookups should read cleanly without casts, and the same views should still be bound to the same fields.

In the MyViewHolder constructor of NewsFeedAdapter, imgPerson, tv_person_name, tv_person_desc and content are assigned through explicit (ImageView) and (TextView) casts on itemView.findViewById. Right below them, parent, imgBG, like and the other fields are assigned from findViewById with no cast. That works because findViewById is generic and infers its return type from the assignment target, as the uncast lines in the same block probably already rely on. So the casts are redundant. I'll drop them so the constructor is consistent and the warnings go away. Binding behaviour stays identical: same ids, same fields, same runtime types.

Other adapters repeat this pattern and get the same cleanup. NewsFeedAdapterDetail needs it in both holders, including the (View) cast on myview. ExcerciseProgramAdapter, MyProfileAdapter, PeopleAdapter, GallAdapter and WeeklyFoodItems need it too. The edge case is a field declared with a type that doesn't match the layout view. Without a cast, that still fails at runtime with a ClassCastException, just at the assignment. A quick check is that the project compiles and each holder still inflates its views.